The floating ball's quick-settings tile and the on/off switch on the main page don't stay in step. If the tile turns the ball on or off while the main screen is open, the switch still shows the old state. Toggling from the app leaves the tile stale too. Each control should always reflect the current state, whichever one changed it.

Today the float tile and MainActivity both flip the shared "state_float_open" value in DataShare, but neither tells the other. The tile test checks only the tile's own state and the stored value after clicks. MainActivity's toggle path writes the value and sends the float-window open or close broadcast, so the tile keeps its old state until something refreshes it. The tile probably already sends "action_qs_locker_update_state" when clicked, and I need to check that, since the plan depends on it. I'll have MainActivity register a receiver for that action in onCreate, using RECEIVER_NOT_EXPORTED on Tiramisu and above, and unregister it in onDestroy. The receiver re-reads DataShare and calls updateFloatStateView on the FloatHomeFragment at index 0. In the other direction, the toggle sends "action_qs_locker_tile_update_state" after both opening and closing, so the tile can refresh.

Re-reading DataShare is better than trusting any broadcast extras, because the stored value is the single source of truth. The test should click the tile with the activity live, idle the main looper, and assert the switch is checked. Then it should uncheck the switch, idle again, and assert both the stored value and the tile go inactive.